ResultDialogListener keeps its choice in a field called requestCode. The value is not an Android request code. It decides whether closing the dialog also ends the activity with RESULT_OK or only dismisses the dialog. The name should say that, so readers stop confusing it with startActivityForResult codes.

Right now ResultDialogListener takes an AllocateActivity and an int named requestCode. In onClick it always dismisses the dialog. When requestCode equals 1, it also sets Activity.RESULT_OK with an empty Intent and calls finish. Any other value does nothing more. The int never reaches startActivityForResult or onActivityResult. It only picks between "close the screen with success" and "just dismiss", so calling it requestCode misleads anyone reading it. I'm renaming the field and the constructor parameter to result and updating the Javadoc to match. I'm not switching to a boolean or an enum because that would change the constructor signature that callers use.

This is a pure rename. The comparison against 1 and the RESULT_OK/finish path stay as they are, and callers still pass the same int positionally, so I don't expect them to need edits, though a quick search for uses is worthwhile. A test should check that 1 finishes the activity with RESULT_OK and that any other value only dismisses.